The home screen tracks the forced-update dialog separately from the optional update prompt, keeping its own dialog reference just to avoid showing it twice. The update prompts should share one notion of "a dialog is already up" so they never stack on each other.

Right now showHardUpdateDialog guards against repeats by holding the Dialog in hardUpdateDialog and checking isShowing. The soft prompt already relies on isDialogShowing for the same purpose. So there are two separate mechanisms, and the fragment holds a Dialog, and through it a context, only for this check. The hard dialog is built with setCancelable(false), and its update button opens the store without dismissing it, so once shown it stays up. That means a simple boolean is enough. Setting isDialogShowing to true after show() and returning early when it is already set replaces the stored reference. It also lets the soft prompt's existing check see the hard dialog. I drop the hardUpdateDialog field entirely.

I still need to look at how showSoftUpdateDialog sets and clears isDialogShowing. If the soft prompt is up when a hard update is required, the early return skips the hard dialog, and I should check that this ordering is acceptable. A test should confirm that calling showHardUpdateDialog twice shows a single dialog, and that the soft prompt does not appear over it.